The cookie-building code still fetches the distribution channel from the old channel manager in the config package. Channel lookup now belongs to a channel-information component in its own package, so this caller needs to read from there. Cookies must keep carrying the same channel value, and the code must build against the reorganised SDK.

In `CookieHelper`, the cookie parameter map gets the app version from `AppUtils2`, then the channel from `ChannelManager.getInstance().getChannel()` in `com.vivo.unionsdk.config`. Around it, other entries such as an internal-build flag are set. The SDK is renaming and moving a lot of its API at once. `VivoUnionManager` and `PayManager` methods get new names in many callers. Channel lookup is probably moving to `ChannelInfoManager` under `com.vivo.unionsdk.channel`. That makes this import and call stale.

The fix is small. I swap the import and call `ChannelInfoManager.getInstance().getChannel()`. The singleton-plus-getter shape stays, so the map key and the surrounding entries do not change. I am not adding a local wrapper or keeping the old class as an alias. Every caller should point at one source. I still need to check for other callers of the old `ChannelManager`, and confirm that the new getter returns the same string, including when no channel is set. A test should check that the channel entry in the cookie map equals what the new manager reports.